The static counters on GameRenderer have opaque names, sharedState and sharedStateB, and so do the screen dimensions on GameAudio. Readers can't tell that one counter holds the race score and the other the drop-move count. Rename them to say what they hold, and keep behavior and saved preferences unchanged.

Today GameRenderer.sharedState is set in the race screen to distance plus five times coins, drawn as the score, and compared against highScore. GameRenderer.sharedStateB is incremented by VortexView on every cross-lane drop attempt and saved under the "Move" preference key. Both are reset in initLevel. GameAudio.scrollX and scrollY are set from the display width and height and used to map touch coordinates. None of these names says what the value means. I'll rename them to score, moves, screenWidth and screenHeight. I'll also update the comments that mention the old names.

This is a pure rename. The preference keys ("Move", "Moves" plus the level) stay the same, so saved games still load. Every reference has to move with it, including the tests. In this menu test, the save-and-relaunch round trip should still restore the move count of 5. Other readers across the project probably need a grep to confirm nothing still uses the old names.